ItemMapper does two unrelated jobs. Its mode 0 turns an Integer into a delayed timer for our metadata polling, but it is built on internal RxJava operator classes with unclear names. Every other mode plays a role for a bundled transport library, reading a Cursor. That mix makes the class hard to read and ties it to library internals. I want ItemMapper to keep only the app's timer behaviour, written against RxJava's public API. The negative-delay clamping must stay, and any other mode should fail clearly instead of being silently misread.

Today ItemMapper implements both RxJava's Function and the transport library's g. In mode 0 it casts the input to Integer and clamps delaySeconds to at least zero. It runs two null checks through io.reactivex.internal.functions.d.b on a local TimeUnit and the scheduler field io.reactivex.schedulers.f.a, then returns new P(clampedDelay, unit, scheduler). Every other mode, case 1 included, casts the input to a Cursor, calls moveToNext, reads column 0 as a long, and wraps it with delaySeconds in the transport library's firebase.transport.g, a different class from the g interface. Nothing in the app's own polling needs that cursor branch.

I'll express mode 0 as Observable.timer(clampedDelay, TimeUnit.SECONDS, Schedulers.computation()). I take the unclear scheduler field to be the computation scheduler, so I still need to confirm that. The explicit null checks can go, because the unit is a constant and the scheduler comes from a factory. The cursor role moves unchanged into its own class, ItemMapperLibraryRoles, which stays out of the build. The g interface and the Cursor and transport imports leave ItemMapper, and the default branch now throws IllegalArgumentException("mode " + mode). I prefer failing loudly here. Returning null or guessing a type would hide a caller that still passes a nonzero mode, so I have to search for ItemMapper constructions with mode other than 0 before this lands. CompositeCallback gets the same treatment in parallel, and PlaybackPresenter's polling chain is being rewired alongside it.

Tests should check four cases. Mode 0 with a positive delay emits after that many seconds. A negative delay such as -5 behaves as 0. A non-Integer input in mode 0 still fails on the cast. Any nonzero mode throws IllegalArgumentException with the message "mode " followed by the number.